The save/share panel for a recording has several failure cases that need fixing and covering with tests. Typing the name of another existing record and pressing done can overwrite that record. The panel should refuse the name, stay open and leave both files alone. Sharing the video should still work when the recording can't be opened by the media player. If one encoding attempt fails, a second attempt should encode again. A cover image that finishes loading after the screen has been destroyed must be dropped without crashing. Users hit all of these by renaming, retrying or rotating.

In SaveShareRecordDialog the save path renames mTempFile to the typed name unless that name is "CustomRecord". Beyond that, it relies only on renameTo returning false to show the error toast. On many file systems renameTo quietly replaces an existing target, so choosing "My Beat" while "My Beat.wav" already exists can destroy the older record. I want the condition to also refuse when newFile already exists. The one exception is when newFile is the temp file itself, so a record that already carries its own name can still be saved. I prefer an explicit existence check to trusting renameTo, because renameTo's behaviour on an existing target varies between platforms. The refusal goes through the same branch as the other failures, so the user gets the error toast and the panel stays open.

While I'm in that branch, the MediaMetadataRetriever used to read the duration is never released. I'll release it after extracting the metadata, catching the IOException that release can declare. The share intent also declares the type "message/rfc822,audio/wav", which is not a single valid MIME type. Plain "audio/wav" matches the attached stream.

Two callbacks arrive off the UI thread and call mActivity.runOnUiThread directly. One is onImageSet from the cover's setImageUrl, the other is onScanCompleted from the media scanner. onDestroy clears mActivity, so if either callback lands after the activity is gone it hits a null. The inner runnables already recheck mActivity, but the crash happens before that, on the outer dereference. I'll copy mActivity into a local, return if it is null, and post through the local. Copying matters because the field can be cleared between the check and the call.

In RecordTest, the rename test already saves a "My Beat" record. I'll extend it after the failed-video step. First I note the length of "My Beat.wav", then I reopen the title editor and type "My Beat" again. Pressing done must leave dialog_container_save_record visible, the temp record must still exist, and "My Beat.wav" must keep its length. The existing cancel step then still checks that cancelling deletes the temp file and keeps "My Beat.wav".

For the video, a new test installs an AVC encoder whose first attempt throws and which copies input once a flag is cleared. ShadowMediaPlayer is made to throw an IOException for CustomRecord.wav, so no prepared player is available. The first YouTube share must start no activity. The second must produce a chooser whose inner intent's EXTRA_STREAM names a non-empty file in VIDEOS_DIRECTORY. That pins down two things: a failed encode is not cached as done, and the video path does not depend on the player. Whatever in the dialog currently takes the duration from the player, or remembers an encode result, still needs a look to make this pass.

For the cover, the test starts ContentServer so the cover URL actually loads. It evicts ImageLoader's static sCache through ReflectionHelpers so the image isn't served synchronously from memory. Then it records, recreates the activity while the cover is in flight, and runs the host for 2000 ms. The test has no assertions; it passes as long as nothing throws. The server is stopped in a finally block so a failure doesn't leak it into other tests.